In the test harness, screens launched under Robolectric run on a simulated device whose storage reports no free space. Downloads check free space before they start, so they fail in tests. The simulated device should report storage with room, so that download paths can be exercised the way they run on a real phone.

The AppStart helper builds the activity with Robolectric and settles the looper. Before that, it prepares the device by granting the INTERNET and ACCESS_NETWORK_STATE permissions the manifest asks for. It never sets up storage. Robolectric's StatFs reports nothing available unless stats are registered for a path. Download code that asks how much space is free therefore sees none, and the download refuses or fails. That failure comes from the fake environment, not from the app.

The fix belongs in the same device setup step, next to the permission grants, so every screen started through this helper gets it. ShadowStatFs.registerStats on "/" with 1 << 20 for block count, free and available blocks is enough room. I should probably check whether download code queries a deeper path, though registering "/" most likely covers it. A test should show that a download started from a launched screen passes its space check and goes ahead.